The settings screens give their loading and "connection failed" dialogs a see-through window background by passing a bare 0 as the color. A reader has to know that 0 happens to mean fully transparent ARGB to understand why the dialogs look the way they do, and the same magic number is repeated in several places. I want every one of these dialog backgrounds to state plainly that it is transparent, so the intent is obvious and consistent across the settings fragments, with no visible change to how the dialogs look or behave.

Each time PersonalSettingFragment builds daloading (in three spots) or danoconnection, it requests no title, calls setBackgroundDrawable with new ColorDrawable(0), sets the loading or connection_fail layout and makes the dialog non-cancelable. LanguageSettingFragment does the same for its daloading. The 0 is an ARGB int with alpha zero, so the window background is already transparent. Nothing is broken. The problem is only that the literal hides what it means.

I plan to pass Color.TRANSPARENT wherever these dialogs set their background. Its value is 0, so rendering stays exactly the same, and the name says what the dialog wants. I considered new ColorDrawable() with no argument, or a shared helper that builds these dialogs. The first is just as implicit as 0. The second is a bigger refactor that would also touch the cancelable and dismiss logic around these dialogs, and I don't want to risk that here. The other calls on these dialogs keep their current order and values.

LanguageSettingFragment needs an import of android.graphics.Color. PersonalSettingFragment probably needs one too, and I still have to check whether it already has it. Other fragments or activities may use the same ColorDrawable(0) pattern, so a project-wide search is worth doing to keep things consistent. Because the value does not change, a behavioral test cannot tell the two forms apart. The most a check can pin down is that the loading and connection-failure dialogs still show with a transparent window background and still cannot be cancelled.